Several version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 25, so readers have to remember which Android release each number means. The goal is for these checks to say plainly which release they guard, in line with the project's wider effort to drop magic numbers, without changing runtime behaviour.

Both shouldInterceptRequest overrides in the WebView client gate on SDK_INT >= 21. The string-URL variant defers to super on newer devices and handles the jquery URL itself only on older ones. The WebResourceRequest variant does the reverse and intercepts jquery only at 21 and above. applyOverrideConfiguration returns early for SDK_INT <= 25 and otherwise calls super. The logic is fine, but the bare numbers hide intent. 21 is Build.VERSION_CODES.LOLLIPOP and 25 is Build.VERSION_CODES.N_MR1, so I'll substitute those constants.

The comparison operators have to stay exactly as they are, with >= in the WebView checks and <= in the configuration check. The constants compile to the same values, so behaviour doesn't change and the bytecode should be the same. I don't need a new helper because each check is used at most twice. A companion cleanup swaps a literal 0 for AMapLocation.LOCATION_SUCCESS in the location listener, so it's worth a quick look for other raw SDK numbers in the project. If there are tests, they should confirm that jquery interception and the configuration override behave the same at API 20, 21, 25 and 26.